The passcode unlock screen does not build: it calls single-letter methods such as `c`, `b` and `g` on the biometric prompt builder and the LiveData fields, and it calls a back-press handler the view model no longer exposes. The screen should compile against the standard AndroidX APIs and the current view model, so users can unlock the app again.

In `PassCodeStartupActivity`, the biometric `PromptInfo` builder is set up through `c(...)` and `b(...)`. Each view-model stream, from `passCodeLength` through `shakeEvent`, is subscribed with `g(this, ...)`. The back button forwards to `viewModel.handleBackPress()`. These short names are unclear, and they do not match the real AndroidX API. The view model is moving to `MutableLiveData` with `setValue`, the fragment is moving to `observe`, and the biometric builder's real methods are `setTitle` and `setNegativeButtonText`. Given the title and cancel strings, `c` clearly sets the title and `b` the negative button, so I map them that way. Every `g` becomes `observe` with the activity as lifecycle owner, and the callbacks stay the same.

The back-press call should be `viewModel.onBackPressed()`. I still need to confirm that method exists on `PassCodeStartupViewModel` or its base, because the handler does not appear in the view-model code I have checked. The binding import may also need a look. A sanity test should check that the activity builds and reacts to each event: circles fill as `passCodeLength` changes, a wrong code shakes the card and clears the input, and a back press reaches the view model.